The focus-change handlers on the registration screen's email and nickname fields take parameters named arg0 and arg1. These names hide what the boolean means, so the "check only when focus is lost" logic is hard to read. The parameters should say what they carry.

In ZhuCeActivity, both anonymous View.OnFocusChangeListener implementations, on ed_email and on ed_name, declare onFocusChange(View arg0, boolean arg1). Each branches on !arg1 to run its check after the user leaves the field. The comments already explain that the check happens only on focus loss, and that an empty field skips the server call. Still, the condition itself reads as an opaque flag. I rename the parameters to v and hasFocus, matching the meaning in Android's listener contract. Then !hasFocus reads the way the comments describe it. The login screen's email listener has the same arg0/arg1 pattern, so I rename it alongside for consistency.

This is purely a rename. The bodies keep reading the EditText fields directly rather than the view parameter. The empty-string checks, the logging and the @Override annotations stay as they are. Behaviour should not change. Compiling and confirming the blur-triggered checks still fire is enough.